The live-room dialogs use the shared screen and dialog helpers inconsistently. Some call the dp-conversion helper under one utility name and others under another. Confirm prompts wire their buttons through several differently named builder methods. The anchor task sheet should follow the same helper and the same builder naming as the other live dialogs. Its spacing and its receive-confirm behaviour should stay exactly as they are.

The task sheet currently imports ScreenUtils and uses ScreenUtils.dp2px(16.0f) for the item decoration's spacing. That spacing offsets each row by 16dp above and below. The sheet's receive confirmation is built with CommonDialog.builder, then setCancelable(true), setMessage joining toast1 and toast2 with a newline, then setCallback(new CommonDialog.DialogCallback()) and setOnConfirmListener, which routes to onConfirmReceive. Other live dialogs are moving to DensityUtils and to setOnNegativeClickListener / setOnPositiveClickListener, as ShopListAnchorDialog and LinkMicDialog do. This file needs the same treatment so everything points at one helper and one builder vocabulary.

I'm swapping the import and the dp2px call to DensityUtils and keeping the 16.0f value. In the dialog chain, DialogCallback moves to the negative slot and the confirm lambda moves to the positive slot. The cancelable flag and the message text stay as they are. I'm only renaming what is called, not rebuilding the dialog or adding texts, so the sheet stays close to what it was. I still need to check that DensityUtils.dp2px returns the same value ScreenUtils did. I also need to check that DialogCallback on the negative slot dismisses the dialog the way setCallback did, so the sheet's behaviour doesn't change. A test should confirm that the spacing stays 16dp per side and that tapping positive calls onConfirmReceive exactly once. It should also confirm that negative just closes the dialog.